In the repair point list adapter, getItemView hands back the wrong view once the list has scrolled or holders have been recycled. It finds holders by the order they were created in, not by the position they are bound to. Callers asking for a position's view should get the holder showing that item.

Right now the adapter stores every holder it creates in `holders`, in creation order, and getItemView indexes into that list. RecyclerView reuses holders, and onBindViewHolder rebinds them to new positions, but nothing updates the list when that happens. After a few scrolls, the holder at index N in `holders` is probably showing some other item, so getItemView returns a view for the wrong row.

I'll keep the existing list and update it on every bind. I remove the holder from wherever it currently sits, then insert it at its bound position. The index is capped at `holders.size` because earlier positions may not have holders yet, and an out-of-range insert would throw. This lets the list follow the binding without adding a separate map. One edge case: with recycling, several positions compete for the same indices, so the match is best-effort rather than exact. The doc comment needs updating to say this. A test should bind recycled holders out of order and check that getItemView(position) returns the holder last bound there.